The push-click test polls by hand for the detail screen: a loop that passes time, reads the next started activity, and then asserts. It repeats waiting logic the test helpers already offer, so it is noisy and inconsistent with other tests. I want the test to simply state that tapping the push opens the download detail screen.

Today the test clears the started activities, taps a push whose payload has pushType 1 and pushId 2, then loops up to 100 times. Each time it passes 100 ms and takes the next started activity. After the loop it asserts the result is non-null and that its component class is BaseDetailDownloadActivity. The same hand-rolled polling shows up in other tests against the backend, and those are being folded into Ui.until with a Calls.get wrapper. Here, though, the wait is on a started screen, not a backend value, and Ui.started(BaseDetailDownloadActivity.class) expresses exactly that.

I'll replace the loop and both assertions with a single Ui.started call. I should still check that it waits long enough and fails clearly if no screen opens, matching the old "no screen opened" intent. Once the loop is gone, assertNotNull is unused, so its import goes. assertEquals probably stays in use elsewhere in the class. The test should pin down only that the tap leads to BaseDetailDownloadActivity.